The service request form in the butler screen has three rough edges. If the stored sex value is empty or not a number, opening the form crashes. If the server's reply to a submission can't be parsed as expected, the error is only printed to the log, so the user gets no feedback and doesn't know whether the request went through. Each background GET also leaves its HTTP client's connections open. The form should open normally with the default sex selection, a malformed reply should tell the user the submission failed, and connections should be released after each request.

Three problems need fixing here. When the form sets up `spinner2`, it calls `Integer.parseInt(sSex)` directly. A stored value that is empty or non-numeric throws `NumberFormatException`, and nothing catches it, so setup aborts. A bad value should simply leave the spinner on its default, the same as an out-of-range number does now. I plan to wrap the selection block in a try that catches only `NumberFormatException` and does nothing. Then 0 or 1 still selects "男", 2 still selects "女", and anything else, including text that doesn't parse, falls through to the default. I'm not adding a separate emptiness check, because it would miss other non-numeric strings. I'll update the comment above the block to match.

In the response path, `OnSuccess` reads `"func"` from the reply, and a missing key throws `JSONException`. The async task's `onPostExecute` catches that exception and only prints the stack trace. A non-empty body that isn't valid JSON probably fails the same way. I'll keep the printing and add a `ShowDialog("系統提示", "交辦事項送出失敗。")` call in that catch, so the user sees a failure message. The comments in both the handler and the task need to describe this. A null or empty result still goes to `onFail`, and that stays unchanged.

In `doInBackground`, a new `DefaultHttpClient` is created inside the try and never shut down. I'll move its creation out of the try so a finally block can reach it and call `getConnectionManager().shutdown()`. That finally runs on success, on a non-200 status and on exceptions. Returning null on failure stays unchanged. Tests should cover three cases: the form opens with sSex empty, "abc", "0" and "2"; a reply without "func" shows the failure dialog; and connections are shut down even when execute throws.